Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers need comments or prior knowledge to see what they mean. The scroll listener in FlyersViewActivity, and similar code elsewhere, should state plainly which visibility it sets.

When the scroll crosses the threshold, this listener swaps the header style. Going one way, it sets a white background, shows headerLine with setVisibility(0) and clears the selected state on backImage, titleText and menuImage. Going the other way, it sets a transparent background, hides headerLine with setVisibility(8) and sets those selected states. An inline comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals are opaque.

I'll import android.view.View and use View.VISIBLE and View.GONE. Then the comment can go. I won't add local constants or a helper, because the framework names are the standard, readable choice and carry the same values, so behaviour does not change. The same substitution belongs in the sibling listeners and handlers that toggle visibility, such as TaskViewActivity, OrderCreateActivity, NearbyPageFragment and MyTaskListAdapter. Any comments there that exist only to decode the numbers should be dropped too. Since nothing observable changes, no new test is needed beyond confirming that it compiles and the header still toggles at the threshold.